The push-messaging service compiles with several avoidable warnings and reads awkwardly. It has casts that the compiler reports as useless, a newly constructed intent declared nullable and then force-unwrapped, a one-letter local used only once, and an import that exists only to support one of those casts. I want this service tidied so it builds without these warnings and is easier to read. Behaviour must not change: the same broadcasts go out with the same actions and extras, the notification channel gets the same vibration pattern, and MainActivity gets the same payload.

Right now `onMessageReceived` broadcasts one of two actions. In the second branch it builds the intent as `val db: Intent? = Intent()` and then calls `db!!` to set its action. A constructor call never returns null, so the nullable type and the `!!` add nothing, and the name `db` says nothing about the intent. I'll make it a plain non-null `chatIntent`. The action string stays exactly as it is. In the channel setup, `p` holds the vibration array only to be assigned on the next line, so I'll assign `longArrayOf(0, 1000, 500, 1000)` directly. The existing comment still describes it correctly.

The casts are the part that needs care. `remoteMessage.data` is the FCM data map of String to String, so indexing it already gives `String?`, and every `as String?` is redundant. That applies to the three assignments into `Config.payload` and to the `notification_type` extra. Dropping the cast on that extra doesn't change overload resolution, because the argument is still `String?` and still goes to the String-valued `putExtra`. The `Config.payload as Serializable` cast is the one where overload resolution could shift. Without the cast, Kotlin picks the most specific `putExtra` for the declared type of `Config.payload`. If that type is a class that only implements Serializable, the Serializable overload is still chosen and nothing changes. If it were also Parcelable, the call would become ambiguous or bind differently. I need to check the payload's declaration before removing the cast. It is probably a plain Serializable data holder, since the cast compiled and the IDE flags it as useless. Once the cast is gone, the `java.io.Serializable` import has no other use in this file, so it goes too.

I'm deliberately not taking the tidy-up further, for example by restructuring how `Config` holds shared state or merging the broadcasts. Those would change behaviour or touch other files, and this task is cleanup only. The intent flags, request code, and pending-intent handling stay untouched.

Nothing outside this file should need editing, because no signatures or keys change. The receivers still listen for the same three action strings, and MainActivity still reads "notification_payload" the same way. A check should confirm that a data message produces the notification broadcast with `notification_type` set to the map's "type" value. It should also confirm that the intent MainActivity receives still carries a payload under "notification_payload" that deserialises with `notificationType`, `channelId` and `tokenCode` intact. In particular it should read the payload back as a Serializable extra, to make sure the overload didn't change.